Recommendation card styles are hard-coded as bare numbers (62, 63, 31, 91 and others) across adapters, holders and factories. Nobody can tell what a number means. If one value is mistyped or changed in one place, the places that must agree silently drift apart. Each style should be referred to by a readable, shared name.

In RecommendPicAdapter, onCreateViewHolder switches on the style field alone. A style of 62 gets RecommendPicSquareItemHolder, 63 gets RecommendPicStyleForthItemHolder, and anything else gets RecommendPicStyleFirstItemHolder. The same 62/63 literals also appear in RecommendPicHolder's item gap and width calculation. They appear again in CommunityBaseAdapter's view-type mapping and in NormalFeedHolderFactory. The gap comment already says those values must stay in step, and nothing ties them together.

I'm referring to these styles through named constants in RecommendStyle (STYLE_PIC_THIRD for 62, STYLE_PIC_FORTH for 63). I'm not adding a sealed class or enum, because style arrives as a plain Int and the Java callers compare with ==. Each constant has to hold exactly its old value so that behavior is unchanged, including the else fallback. The column, common, user, topic, circle and video styles in the other files get the same treatment. A test should confirm that each constant equals its former literal and that the adapter still picks the same holder for 62, 63 and other values.